RegisterActivity still hardcodes numeric resource IDs: the phone tab's bottom constraint and the user agreement and privacy policy strings used for the links. These break silently when resources are renumbered and are unreadable. They should reference named resources, as other activities already do.

When the phone tab is the only tab, RegisterActivity sets its bottomToTop constraint to a raw integer. It does the same when it looks up the agreement and privacy phrases that it searches for in R.string.login_agreement to place the links. Nearby code already uses R.string.login_agreement, so the file mixes both styles. A raw ID can point at the wrong view or string after any resource change, and nothing flags it at compile time. The cure is to swap in R.id.register_bottom_anchor, R.string.register_user_agreement and R.string.register_privacy_policy. Those names probably have to be declared in the resource files if they do not exist yet. The same sweep is going through other screens such as WithdrawActivity.

Behaviour should not change. The constants must still resolve to the same anchor view and the same phrases. If they do not, the indexOf lookup misses, and the links quietly disappear while the text still shows. A test should confirm that both links appear in the default locale. It should also check that the phone-only layout still sits above the anchor, with the 106dp bottom margin and the baseline constraint cleared.